When tables sit in a text block beside floating content, inline layout has no way to remember where a table's rows were placed. It cannot tell the free interval a row went into, where the rows start across the line, or where a floating table's anchor row began. The wanted result is that layout keeps this per-table placement state. It should also know when a floating table's rows already fill their interval, so the next row is not placed beside it.

TextBlockNode currently keeps only cachedLeft and cachedTop, both starting at Integer.MIN_VALUE. The inline layout pass (InlineLayoutContext) has nowhere on the node to record the placement facts it needs between rows. Those facts are the start and end of the free interval the last row went into, the start of the rows across the line, and the start of a floating table's anchor row. I plan to store each of them on the node behind small package-private final accessors: setBounds with getBoundsStart and getBoundsEnd, setLineStart and getLineStart, and setAnchorStart and getAnchorStart. I prefer this to recomputing the values from the layout context each time.

The anchor needs an "is it set" flag, because zero is a valid start. setAnchorStart sets the flag, and resetMarker clears it without touching the stored value. isFull returns true only when the flag is set and boundsEnd minus boundsStart is at most zero. That way an empty or inverted interval counts as full, while a table with no kept anchor never does. All the new int fields start at zero. That edge case needs a look: a fresh node reports an empty interval, but isFull still stays false until an anchor is set.

InlineLayoutContext probably has to call these methods and reset the marker when a floating table is done, and I still need to check that. A test should pin down a few cases. isFull is false before setAnchorStart and after resetMarker. It is true with equal bounds once an anchor is set. It is false when the interval has room.